Many UI tests repeat the same preamble: create a backend account, add a 2020 declaration titled "Meine2020", then launch and type the e-mail and password to log in. This copying makes the tests long and easy to let drift apart. Each test should instead reach the logged-in overview in one short step.

In this Belegabruf test, the try block starts by adding the account "max.muster@example.org" with "Geheim123!" and a 2020 declaration "Meine2020". It then launches, taps startLoginBtn, types the e-mail and password, taps login_button and waits until "Meine2020" shows. SteuerabrufPopupTest, FilingTest, IdentificationTest, FeedbackPopupTest and others repeat this almost word for word. The only differences are the e-mail, the declaration's title and some answers or account state. A shared Host extension in the testing package, loggedIn, can cover that. It takes an optional e-mail, an optional title and a setup callback that gets the account and the declaration before launch. Its defaults presumably match "max@example.org", "Geheim123!" and "Meine2020". This test keeps its own address, so I pass email explicitly.

I prefer one helper with parameters over per-test private helpers or base classes, because each of these tests differs only in data. The test then goes on from the "Meine2020" tap as before, and the letterSeconds property and its try block stay as they are. The existing test flows, once they run through the helper, show whether it works.